The share action can share the wrong article. After the activity is recreated, or after another screen such as the photo editor shares its own content, returning to an article detail or gallery screen leaves share pointing at something else. Share should always send the article currently on screen.

Today GalleryFragment sets MainActivity.shareArticle only in the branch that parses the "article" argument, which probably runs in onCreate. That runs once per fragment instance. When the activity is recreated, the activity-held field may not be set again at the right time. When a screen stacked on top shares something else and the user comes back, onCreate does not run again and shareArticle stays stale. DetailFragment has the same pattern. The fix is to assign shareArticle in startUp for both fragments, after the title or the binder has been set up. startUp probably runs each time the view is set up, so the article is reasserted on recreation and on return. The comment in DetailFragment says startUp runs after onCreateView. getActivity() should be attached by then, and this.article is already parsed.

I still need to check that BaseFragment really calls startUp when returning from the back stack, and whether other screens that share set the field in the same way. A test should open a detail or gallery screen, recreate the activity or push a screen that shares something else, go back, and check that shareArticle is this article again.